The records screen's confirm-dialog listeners (clear, delete and reset) no longer line up with the rest of the app. They call the blood-pressure database, the list binding and the tabbed main activity by names that differ from the ones the Kotlin delete listener uses. They also pull Intrinsics from an app package rather than the Kotlin runtime. Confirming "clear" on the records screen should reload the newest-first entries, rebind both lists, show the empty view when nothing is left, and refresh the main activity's tabs. It should use the same database, binding and activity names as the rest of the app, so the module builds and the dialogs work.

Today ClearConfirmListener checks its captured database handler and fragment with Intrinsics imported from app.consent. It calls loadAllRecords and ignores the result, then notifies the existing summaryAdapter and detailAdapter. It rebuilds entries from loadRecordsNewestFirst and creates a new BloodPressureAdapter and DetailAdapter over that one list. It attaches them through binding.primaryList and binding.secondaryList, shows the empty view if entries is empty, and finally calls updateTabs on TabbedMain. The Kotlin DeleteBloodPressureListener, which is being moved onto the same BloodPressureDatabase, GlucoseReading and RecordsFragment types, uses getAllBpLogsNewest, binding.list, binding.list1 and refreshAll instead. So the Java listeners are probably referring to names those classes don't have, and the build breaks.

I'll fix this by renaming the call sites, not by adding aliases such as a loadRecordsNewestFirst wrapper or primaryList accessors. Aliases would leave two names for each operation and keep the Java and Kotlin listeners drifting apart. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException as these listeners use them. The unused full-load call becomes getAllBpLogs and its result stays discarded. I keep the order of the rest of the logic as it is: notify the old adapters, swap in new ones, bind the summary list before the detail list, and call the activity refresh last.

The same renames apply to DeleteConfirmListener and ResetConfirmListener, where deleteRecord also becomes deleteBpLog. Reset builds and binds the summary adapter before it creates the detail adapter, and I keep that ordering. I still need to check that the layout's generated binding really exposes list and list1, and that TabbedMain.refreshAll is reachable from these Java classes.

A test should confirm clearing a populated fragment ends with both lists bound to adapters over the same newest-first entries. It should also check that the empty view becomes visible when entries is empty and that refreshAll is called on the activity.